The suburb/postcode autocomplete on the gift checkout city field (and the matching fields on the address and Postnet screens) misbehaves. The suggestion list gets replaced from a background thread while the UI is reading it. When the lookup fails, old suggestions from an earlier query stay visible. Suggestions should update cleanly, and a failed lookup should show none.

Right now performFiltering, which Filter runs on a worker thread, assigns the loader's result straight into mData. It then publishes that same list through filterResults. The adapter reads mData on the UI thread for getCount and getItem, so the list is swapped under it from the wrong thread. When getSuburbAndPostalCodesListFull throws, the exception is swallowed and mData keeps the previous query's rows. Those rows are published again, so a lookup failure looks like stale matches. If the loader ever returned null, mData.size() would throw.

I'll build the result into a local arrData in performFiltering and substitute an empty list when the call fails or returns null. The field then only changes in publishResults, on the UI thread, falling back to an empty list when results or their values are null. The cast there needs @SuppressWarnings("unchecked"). The existing count check still decides between notifyDataSetChanged and invalidation. The address and Postnet activities share this pattern and get the same treatment. A test should type a city on all three screens, check the expected suggestion counts and a postcode, then stop the server and confirm that every adapter drops to zero.